Modal screens report themselves through a getScreen() function that returns a Screen value. This is inconsistent with how OrderReceiptActivity already exposes its screen as a property. Every modal screen, including the order receipt fragment, should declare its presentation the same way, under one consistent naming scheme for the modal entries.

OrderReceiptFragment currently overrides getScreen() and returns Screen.Modal.OrderReceiptScreen. The modal activities that host such fragments follow the same function-based pattern. The exception is OrderReceiptActivity, which already overrides a nullable screen property and picks OrderDetails or OrderReceipt depending on whether a transaction is present. I want one shape everywhere: a non-null screenPresentation property typed as ScreenPresentation, with modal entries named like Modal.OrderReceiptScreenPresentation.

For the fragment I use a get() accessor rather than an initializer. A getter is evaluated on every read, so it does not depend on initialization order in the BaseFragment hierarchy. It also matches how the activity computes its value.

A few entries are renamed, not just re-suffixed. RequestPhoneNumber becomes AddPhoneNumber, RewardsPast becomes PastRewards, and VehicleDescription becomes AddNewVehicle. I should check that analytics names stay stable across those renames.

The import switches to ScreenPresentation. BaseFragment has to declare the abstract property, and the remaining callers of getScreen() need updating. A test should assert that the receipt fragment and its hosting activity report the same value.